The link handler crashes when it receives an intent with no action. It also seems to loop forever on an action it does not recognise. A "Play_GCM" intent with no video id still tries to play a "v=null" URL. Such intents should simply be reported as not handled.

The method runs a do/while loop that, short of a return inside it, exits only when the action is ACTION_SEND. It dispatches on ACTION_VIEW, then "Play_GCM", then ACTION_SEND. The "Play_GCM" branch calls action.equals(...), so a null action throws. Any other action matches no branch. Since action is probably never reassigned in the loop, the loop likely spins forever. In the "Play_GCM" branch, the url != null test can never fail, because string concatenation always gives a string. A missing extra becomes the literal text "null" in the watch URL.

I will flip the comparison to "Play_GCM".equals(action), matching the constant-first style of the other branches. The guard will test the video_id extra itself, not the built URL. A final else returns false for a null or unknown action, which ends the loop. Tests should cover a null action, an unknown action, and "Play_GCM" without video_id. Each should return without a crash or hang, and the last should not reach startPlay.